On the account screen, when the init data has an empty kf_phone, the service entry reads "联系客服  " followed by nothing. It should look the same as when no phone is configured, showing just "联系客服". An empty number should be treated as no number at all.

In init(), servicePhone is set to initModel.getKf_phone() whenever the init model exists. The only check after that is servicePhone != null, and it decides the label. So an empty string from the server counts as a real number. The label becomes "联系客服  " with nothing after it, and any later use of servicePhone gets an empty value. I want the empty case to collapse into the null case at the point where servicePhone is set. That keeps the one null check meaning "no phone" for the label and for anything else that reads the field. The other choice is to add isEmpty checks wherever the field is used, and that spreads the rule around. TextUtils.isEmpty covers both null and "", so it handles a missing model field and an empty one. The field comment should say that empty also becomes null.

A test should check that an empty kf_phone shows plain "联系客服". It should also check that a real number, such as 400-800-1234, still shows in the label and reaches the dial confirm. I still need to look at what the click handler does when servicePhone is null.